Two problems in DBManager lose or corrupt catalog data. When an existing item is updated, every incoming action overwrites the same single stored action. Only the last action's values survive, and an item with no stored actions makes the update throw. Storing a payment pushes the payments model straight into a table meant for payment entity rows, with no type check. After an update, each incoming action should be kept with its own link and photos. A stored payment should come back from the payments table with its price intact.

Right now updateDataItem takes `_entityItem.getActions().get(0)` before the loop and reuses that one ActionEntity for every incoming Action. Each pass overwrites its fields and stores it again, so only the last action's values remain. If the entity has no actions yet, the call throws. I'll look up the stored row for each incoming action with getActionById on its IAID. If none exists, I create a new ActionEntity and set its id to that IAID, which matches how storeItem keys actions. Then one stored row corresponds to one incoming action, and actions with no row yet get one. A freshly built entity has no photo collection, so calling getPhotos on it probably fails. When mPhotos is null I start from an empty list. The existing photo loop still updates by position, appends new ones, and keeps any beyond the incoming count.

For payments, storePayment uses a raw Dao and passes the Payments model to createOrUpdate, even though the table holds PaymentsEntity rows. The simplest fix that stays with the typed table is to copy isBought, price and validDueDate into a new PaymentsEntity, as storeItem does, and store that through a typed Dao<PaymentsEntity, Integer>. The model has no issue id, so the row's issue id stays 0. That deserves a comment rather than a guess at a value.

Tests should store a catalog item trimmed to one action, then update it with the full item. They should check that all five actions exist afterwards, that action 301 carries its two photos, and that action 305 keeps its own full link. A payments test should store the model from a built item and read back one row priced 1999.